When a rotate or flip request is handled in the transform panel, the pending request should count as consumed as soon as handling starts. A transform that fails partway must not run again on the next pass, and a request arriving mid-transform must not be lost.

Today each branch for rotateRequested, flipHorizontalRequested and flipVerticalRequested runs the sqData transform and parentFrame.showLog. Only after that does it set needNewData and clear the flag. If sqData.rotate() or showLog throws, the flag stays true, so the same transform probably fires again on the next pass and keeps failing. A second problem is timing: if the user asks for another rotate while the first is running, possibly through a re-entrant call from showLog, the late reset erases that new request. My fix is to reset each flag as the first step of its branch, so the request is consumed before any work starts.

I considered a try/finally, but it still clears the flag after the work, so it would still drop a request made during the transform. The syncSettings comment, the needNewData handling and the later refresh logic stay as they are. SymmetryPanel uses the same pattern with horizontalPending, verticalPending and inversionPending, so it needs the same reordering. A test should check two things: a transform that throws is not retried, and a request set during a transform survives for the next pass.